A zoom transition on a widget nested inside a parent container clips to the wrong place. The visible region is computed from the widget's own coordinates and ignores where it is actually drawn. The zoomed region should be centred on the widget's on-screen position.

The zoom paint computes a shrinking width and height from the start and end factors. It then intersects the caller's clip with a rectangle anchored at widget.getX() and widget.getY(), shifted by offsetXFactor and offsetYFactor. The widget itself is painted through displayedWidget. The base Transition has already added the parent position into displayedWidget.x and y. So when the widget sits inside a box at x 20, the paint lands 20 pixels to the right while the clip stays at the widget's local origin, and the visible half of the widget is wrong.

I anchor the clip origin on displayedWidget.getX() and getY() instead. The sizes still come from widget, because the dimensions are the same for both. The base class also needs a fix. With no parent, parentX and parentY currently keep whatever values they had before. A reused transition could therefore carry a stale offset, so both should be reset to 0 explicitly.

The test nests the widget in a box at x 20 and runs a zoom to half size anchored at its top-left corner. After it finishes, the last green pixel should be 20 to the right of the unnested case, and the pixel just past it should be white.